Several fragments drive the shared default/empty view with bare integers: 1, 2, 3 and 4 for empty, failed, loading and no network. Readers must decode them from scattered comments, and those comments do not even agree. In the tag page, a comment calls 1 "load failed", while elsewhere 1 means empty data and 2 means failure. Every place that sets or checks these page states should name its intent, so the meaning is clear and the values cannot quietly drift. The visible behaviour must stay exactly the same.

Today TagPageFragment starts `emptyState` at 3. `handleNetworkChange` ignores network events while the state is 3. It reloads only when the network returns, `loading` is still true and the state is 4, and it sets 3 before calling `requester.loadTabs()`. On failure it sets 4 when offline. With no tabs loaded, it sets 1 when online and 4 when offline. RankFragment, HistoryStoreFragment, BookMineCollectionFragment and MineFavoriteFragment repeat the same pattern with their own fields. The numbers only carry meaning through comments, and the tag page's comment disagrees with the others about what 1 means.

I'll give the four values names on WsDefaultView itself, since that is the view that interprets them: STATE_EMPTY, STATE_ERROR, STATE_LOADING and STATE_NO_NETWORK. Every literal then becomes a reference to one of them. Local constants in each fragment would just copy the mapping five times. An enum would force changes to the `State<Integer>` fields and to whatever binds them to the view, which is more than this needs. The constants must hold exactly 1, 2, 3 and 4, or the view renders the wrong page. That needs a look if they don't already exist.

The tag page's online failure keeps the value 1, now written as STATE_EMPTY. That preserves behaviour, but it shows the comment and the intent don't match. Whether it should show the error state instead is a separate decision, so I'll flag it rather than change it here. A test should pin the four constant values, and check that `handleNetworkChange` retries only from STATE_NO_NETWORK and never while STATE_LOADING is set.